Geofence "active" checks are wrong. A transition matching the recorded one is meant to count as active for one day after the recorded time. The stored times are in seconds, but the window is computed as a day in milliseconds. So records stay active far too long, and repeat transitions are suppressed or misreported.

In PulsateGeofenceDataManager, when a transition equals the one recorded, isActive is computed by comparing time minus activeGeofenceDBO.time against TimeUnit.DAYS.toMillis(1). The times being compared are in seconds. That makes the effective window 86,400,000 seconds, roughly a thousand times longer than a day. I could convert both times to milliseconds before subtracting, but that touches more places. Changing the threshold to TimeUnit.DAYS.toSeconds(1) keeps the unit consistent with the stored values. The existing inclusive comparison stays as it is, and negative differences still count as active. I'll update the comment to state that times are in seconds, with the 1,000 / 87,400 boundary example.

A test should pin the boundary: with a record at 1,000, a check at 87,400 is active and one at 87,401 is not. It should also cover a time earlier than the record. I should probably check that the callers storing activeGeofenceDBO.time really pass seconds.